When loading a merchant's detail screen fails, the user sees nothing. The error message from the server is silently dropped, so the screen just stays empty or stale. The user should get a short visible message saying what went wrong.

Today MyShangHuDetielPresenter holds a ResponseAppCallback with an onAppFailures(int errorCode, String errorMsg) method. Its body is empty, so every failed request for the detail data is swallowed. The errorMsg the network layer hands over never reaches the user. I want that message on screen. The smallest fix is to show a short Toast with errorMsg from inside the callback, using getV() as the context. getV() returns the attached ShangDetileActivity, and that is a valid Context. I'll need to import android.widget.Toast.

I could add a dedicated error method on the activity and call it. That would spread the change into a second file, though, for what is only a transient notice. So I keep it in the presenter.

There are edge cases. If the view has already been detached, getV() is probably null and makeText would fail. I should check how BasePresenter handles detach. errorMsg could also be null or empty, which would give a blank toast.

A test should pin down two things: a failure callback shows a toast containing the server message, and the success path is unchanged.